On the map screen, tapping for directions does nothing when the Google Maps app is not installed. The driver gets no feedback and may keep tapping. Snackbar messages on this screen also recolour the view they are attached to instead of getting the dark primary background themselves. The driver should be told when directions fail, and snackbars should look as intended.

The directions method builds a maps URL from sourceLatLng and destinationLatLng. It pins the intent to the Google Maps activity with setClassName. If that app is missing, startActivity throws, and the empty catch swallows the exception, so the tap looks dead. I could drop the setClassName and let any map handler take the URI. I'll keep the targeting, though, since the existing comment treats it as deliberate. I'll just have the catch show a short Toast ("Something went wrong Please try again"), and update the comment to match. The catch is for Exception generally, so any other failure here surfaces the same message. That is acceptable.

In snackBarWithMesg, view.setBackgroundResource paints the passed-in view rather than the snackbar, which is a plain mistake. It should target mSnackbar.getView(). The base fragment DriverAppBaseFragments has the identical helper, so it needs the same fix. Otherwise the two screens would differ. To test, launch directions on a device without Google Maps and check that the toast appears. Show a snackbar and check that its own background is colorPrimaryDark while the host view keeps its colour.